Several small accessors in MessageListTheme store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style warning. The accessors should return their values directly, with behaviour unchanged, so the class reads cleanly.

At present pickByTheme, getItemTheme, getHeaderTheme and getSubjectColor each assign a computed value to a local (result or it) and then return that local at once. The locals do no work: there is no logging, null check or reuse. They are just clutter that a linter or IDE inspection flags. The fix is to return each expression directly: select(darkTheme, helmet, sparta), MessageListTheme.get(context).itemTheme, MessageListTheme.get(context).headerTheme and Preferences.getCopy().subjectColor. I keep the darkTheme local in pickByTheme because it names the boolean passed to select and helps readability.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, and getSubjectColor still reads the preferences copy on every call, as its comment requires. No public signatures change, so callers need no updates. Existing tests of these accessors should keep passing. At most, a test could confirm that getSubjectColor reflects the current subjectColor preference.